LectureTestDao_Impl still runs on the old in-house database layer: its own database base class, connection, statement and insert/update adapter types, and the old `FileUtils.perform` entry point. The neighbouring DAOs (lecture activity, notify, tutor chat) are moving to Room's androidx types, so this DAO falls out of step and will stop fitting the shared database class. Its public API should stay the same, except that the two in-connection methods, `insertTestInConnection` and `updateTestInConnection`, now take an androidx `SQLiteConnection`. Every SQL statement and the order in which values are bound should stay exactly as they are.

Today the DAO holds a `BaseDatabase` and two adapters, an `InsertAdapter` and an `UpdateAdapter`. Both adapters bind values onto a `SqlStatement`. Reads and writes go through `FileUtils.perform`, with a byte-tagged task object: `CodeQueryTask` for a single material code, `CodeListQueryTask` for the dynamically built `IN (...)` query, `TableQueryTask` for the since-date query, and `TestWriteTask` for inserts and updates. The two in-connection methods take the old `Connection`. The insert one calls `insertAndGetId`.

The trigger is that the surrounding database code is moving to Room's connection-based API. That means `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, and `FileUtils.performBlocking`. The lecture activity and notify DAOs are getting the same treatment. Tutor chat already calls `performBlocking` and now uses the androidx adapter and statement types. If this class keeps the old types, the `__db` field and the adapters no longer match what the shared database class and `FileUtils` expect.

The cheapest route that keeps behaviour fixed is a type-for-type swap. I'll leave both `createQuery` strings untouched, including `INSERT OR IGNORE` and `nullif(?, 0)`, and keep every bind index. The fourteen insert parameters and the update's id bound last as parameter 15 must not move. Only the declared parameter type of `bind` changes, to `SQLiteStatement`. The old adapters map onto Room's directly: insert goes to `EntityInsertAdapter`, and `insertAndGetId` becomes `insertAndReturnId`. Update goes to `EntityDeleteOrUpdateAdapter`, whose `handle(connection, entity)` keeps the same call shape. I could try to wrap the old `Connection` around an `SQLiteConnection` so callers don't change. But that adds a translation layer the other DAOs aren't using, so I'll change the signatures instead.

The query tasks need care. `CodeQueryTask` becomes `TableQuery` and `CodeListQueryTask` becomes `BoundQueryRunner`. These look like shared runners that pick their query by the byte tag. Tutor chat already passes tags 4 and 5 to `TableQuery`, so I still need to check that tag 1 in `TableQuery` runs the lecture-test lookup by material code. Likewise, tag 2 in `BoundQueryRunner` must run the lecture-test `IN` query with the given SQL and list. It must not run some other DAO's query. `TableQueryTask` and `TestWriteTask` keep their names. `TestWriteTask` calls back into `insertTestInConnection` and `updateTestInConnection`, so it probably has to hand over an `SQLiteConnection` now. I'll check that along with every other caller of those two methods.

On edge cases, an entity with id 0 must still get a rowid assigned, because `nullif` turns 0 into NULL. A duplicate that `INSERT OR IGNORE` skips should still come back from `insertTestInConnection` as whatever Room's `insertAndReturnId` reports for a skipped row, probably -1. I'll confirm no caller depends on the old adapter behaving differently there. The placeholder building in `getByMaterialCodes` through `ClassroomHelper.appendPlaceholders` stays as it is. An empty list still produces an empty `IN ()`, just as before. The unchecked casts on `performBlocking` results remain and should be harmless.

A test should do a round trip: insert a `LectureTestTable` and read it back with `getByMaterialCode`, with every bound column matching. That pins down the bind order. It should insert twice with the same unique key and check the ignore path. It should update through `updateTest` and check that the fields changed for the right id. It should run `getByMaterialCodes` with several codes and `getUpdatedSince` at a date boundary. It should also call the in-connection methods inside one transaction, to prove they work with an `SQLiteConnection` obtained from the migrated database.